The Room DAO implementation, EventAccountDao, no longer lines up with the LogsDao interface it implements. LogsDao now deals in DBCachedResponse for cached responses and DBPendingAnalyticsEvents for pending analytics. The DAO still declares and builds a different response type, and it uses an analytics type and a JSON mapper name that do not resolve to anything. Because of this the database layer does not build. The DAO should satisfy LogsDao again, storing, observing and loading responses and pending analytics as the stored types, while keeping its current query behaviour.

Right now EventAccountDao overrides insertResponse and observeResponse with CachedResponse in their signatures. LogsDao declares both with DBCachedResponse, so the overrides no longer match. The analytics read builds an AnalyticsEvents value and parses the events column through JacksonProvider.objectMapper(). Neither AnalyticsEvents nor JacksonProvider is imported, and LogsDao names the return type of getAnalyticsEvents as app.DBPendingAnalyticsEvents.

I need the override signatures to use DBCachedResponse, and the flow's Callable and its local variable need the same type. Everywhere AnalyticsEvents and JacksonProvider appear, I could rename them to DBPendingAnalyticsEvents and ObjectMapperFactory. But the method bodies are long, and I would rather leave them as they are. So I'll add import aliases that map AnalyticsEvents to app.DBPendingAnalyticsEvents and JacksonProvider to com.prirero.android.utils.ObjectMapperFactory. That keeps the parsing code untouched. Converters calls ObjectMapperFactory.getMapper(), so I still need to check that an objectMapper() accessor exists on that factory. If it doesn't, the call has to change too.

The stored types take non-null values for the endpoint and the appEIDPID key, but the cursor reads treat those columns as nullable. I could make the types' fields nullable, but those types belong to other code and probably get used elsewhere with that expectation. I'll keep the types as they are and assert with !! at construction instead. For observeResponse that is sound. The row is selected with endPoint = ? and appEIDPID = ?, and SQL equality never matches NULL, so any row that comes back has both columns set. A null argument just gives no match, and the flow keeps emitting null as its comment says. For the analytics read, the assertion follows the style of the events column right next to it, which already fails with a NullPointerException when it is missing. The same behaviour applies to a missing appEIDPID.

The other pieces also have to agree. The insert path for responses has to bind DBCachedResponse's fields in the table's column order. The analytics insert has to take DBPendingAnalyticsEvents, as LogsDao declares. I'll check both once the signatures change. Callers of prireRoDao() that still pass or expect the old response type will need updating as well, probably in the repository layer.

A test should insert a DBCachedResponse and check that observeResponse emits an equal value for matching endPoint, paramsHash and appEidPid. It should also emit null when any one key differs or when a key is passed as null. Another test should insert pending analytics and check that getAnalyticsEvents returns the same appEidPid and events list after the JSON round trip through the mapper.